The two reveal-animation entry points in ActivityAnimationHelper carry leftover clutter. Each copies the activity into a one-letter local alias, calls getWindow() and throws the result away, and stores the content view in a variable called decorView even though it is the android.R.id.content view, not the window's decor view. This makes the code harder to read and review, and the name invites mistakes. Please tidy both methods so they work with the activity and the content view directly. Behaviour must stay exactly the same, including the state notifications, the translucency switching and the delayed restore.

Both methods have the same opening. They make `final Activity a = activity`, call `a.getWindow()` without using the result, look up `android.R.id.content` into `decorView`, and then copy that into `rootView`. After that, everything uses `a`. That covers `ActivityTranslucentHelper.converActivityToTranslucent`, `DeviceUtil.getScreenW`/`getScreenH`, the `WaveRevealView` constructor, and in the second method the `convertActivityFromTranslucent(a)` call. That last call runs inside a `Runnable` posted with `rootView.postDelayed(..., 100)`. Nothing else reads `decorView`, and the alias adds nothing beyond `activity` itself.

The bare `getWindow()` call is the only line that might look as if it matters. Its return value is discarded, and `Activity.getWindow()` only hands back the activity's window, so I treat it as dead and drop it. The `decorView` name is misleading. The decor view is the window's top-level view, and this is the content frame that later gets cast to `ViewGroup` and receives the `WaveRevealView`. So I look up `rootView` directly from `activity.findViewById(android.R.id.content)` and keep the existing null check. That check still notifies `ANIM_STATE_END` and returns. In the second method `rootView` stays `final`, because the delayed runnable is posted with `postDelayed` on it and the inner listener code probably uses it too.

The alias `a` was probably declared `final` so the anonymous `Runnable` could capture it. Once I replace it with `activity`, the parameter itself must be capturable. It has to be declared `final` or be effectively final, and the project must compile at a Java level that allows effectively-final capture. I still need to look at the second method's signature and confirm nothing reassigns `activity` before the runnable. If something does, I will mark the parameter `final` rather than reintroduce an alias. The first method has no such capture in the visible code, but I will check the rest of its body for other uses of `a` so nothing is left dangling.

An alternative is to keep a single local but give it a better name. That still leaves two names for the same object, and the aim is fewer moving parts. The early-return paths stay untouched: the check before the lookup and the null content check. The `Build.VERSION.SDK_INT >= 19` guard and the `needUserAnim` guard around the translucency conversion also stay as they are. Only which variable name reaches those calls changes.

No behaviour should change, so a test should pin down the existing contract. It should check three things. A missing content view yields `ANIM_STATE_END` without `ANIM_STATE_PREPARE`. The `WaveRevealView` is added to the content `ViewGroup`. In the exit path, the translucency restore fires on the same activity after the delay. A compile check over the whole file also confirms that no stray reference to `a` or `decorView` remains.